On the pending updates screen, a moderator who approves or disapproves one update and then quickly acts on another, before the first answer has come back, can see the wrong row disappear. The server records both decisions correctly, but the list drops a different update than the one that was tapped. The decided update stays visible and an undecided one vanishes until the screen is reopened. Each decision should remove exactly the row that was tapped, however many decisions are in flight. After two decisions made together, the list should match what a fresh load from the server shows.

Today onApproveSelected and onDisapproveSelected pass the updatePosition captured at tap time into updateApprovalRequest. The response listener then calls remove(updatePosition) once the status contains "Success". The remove helper ignores only positions at or past the end of mMyUpdatesListNew. It calls notifyItemRangeChanged and then takes the entry out of the list.

The fault is that the index is taken at the tap and used later. Suppose the moderator approves the first row and disapproves the second. The approval reply comes back first and removes index 0, so everything below it moves up by one. The disapproval reply still carries index 1, which now points at a different update. That update is removed, and the one actually disapproved stays on screen. Nothing is wrong on the server; only the local list drifts.

I will pass the UpdatesDataModel itself through to the listener and look up its current position with mMyUpdatesListNew.indexOf when the reply arrives. I could instead count removals and shift the stored index, or read the holder's adapter position at tap time. Both still depend on the order in which replies land, and both break when replies and list changes interleave. Finding the model in the list at the moment of removal does not. indexOf depends on how UpdatesDataModel defines equality. If it compares field by field, two equal models could match the wrong row, so that still needs a look; with identity equality it is exact. indexOf gives -1 when the row is already gone, so remove must also reject negative positions, not only positions past the end. The list also holds ad rows, so positions were never a simple count of updates anyway. Both branches, approve and disapprove, need the same change, along with the comment there that talks about the captured index.

For the test, I give Asha's college three pending updates, which with two ads makes five rows. I tap approve on the first child and then sleep a while. During that pause the approval reply arrives and is queued on the main looper, so it is handled before the second decision's reply. Then I tap disapprove on the second child and wait until the list shows three rows. A row count alone would not catch the bug, because the wrong removal also leaves three rows. So I open a fresh PendingUpdatesActivity, which reflects the server's state, and compare the two screens. For each screen, a small helper binds every adapter position into a new view holder, reads tv_updateDate (or "" for an ad), and sorts the results. The two screens must give equal lists.